The start screen's click listener for the account popup, the login screen and the search-clear action no longer builds against the rest of the project. It refers to a view-binding helper package, a listener class and binding field names that are out of step with what the project now provides. It also opens the login screen through a fragment back-stack class that is internal to the AndroidX fragment library. The wanted outcome is that this listener compiles against the current bindings and public library APIs while each click does the same as before. Nearby listeners are being brought in line at the same time.

This listener switches on a type. The first branch inflates the account popup. It checks, one after another, that each required child view is there, with missingId moved forward before every lookup so the exception names the first view it could not find. It then builds a PopupAccountBinding, fills in the username and email from the preferences, wires up the buttons and anchors the PopupWindow under the account button. Type 0 pushes a LoginFragment into R.id.frame_start and adds it to the back stack so Back returns here. Type 1 clears a text field on the start layout in place.

Several references here no longer fit the project. The lookups go through viewbinding.ViewBindings, but the helper the bindings rely on is androidx.viewbinding.ViewBindings. I'll fully qualify that call at every lookup rather than add an import, which keeps the edit the same across all of them. The address-book button uses AddressBookClickListener. That click is now handled by MultiActionClickListener2, so I'll pass it the fragment and the same action number, 6. I still need to check that action 6 in that class takes a StartLayoutFragment and opens the address book, because its switch casts this.fragment by action number. StartLayoutBinding has renamed fields as well: the popup anchors on imageButtonAccount instead of buttonAccount, and the field that type 1 clears is textViewTitle, not editTextSearch. Because the code calls getText().clear(), which needs an Editable, I need to confirm that textViewTitle is an EditText in the layout and is the same search field as before. Otherwise the clear either won't compile or will clear the wrong thing.

The login navigation is the more serious problem. It builds a BackStackRecord directly and calls methods with unclear names, h(), doAddOp with an op code, and d(). BackStackRecord is internal to the fragment library, so code outside it should not depend on it. The public equivalent is parentFragmentManager.beginTransaction(), then setReorderingAllowed(true), add(R.id.frame_start, loginFragment, null), addToBackStack(null) and commit(). I'll read the opaque calls as those steps: the reordering flag, an add op, and an asynchronous commit rather than commitNow or a state-loss variant. That reading fits how the other listeners in this change are being converted. I'll keep the local variable name so the rest of the branch reads the same, and swap the import for FragmentTransaction.

Some things must stay as they are. The missingId ordering and the checks on the two title views, which are looked up only to make sure they exist, keep the error reporting the same. The constraintLayout2 root is still passed twice to the binding. The popup is still stored on startLayoutFragment.popupWindow, so opening it again replaces the reference. The other button wirings and their type numbers do not change, including logout from the popup going through the default branch that asks for confirmation first.

Other files have to move together with this one. Other listeners get the same FragmentTransaction import change and moves to renamed binding fields and service calls, so this file must agree with them on the binding packages and on MultiActionClickListener2. I'll look for any other users of AddressBookClickListener or of the old binding field names before relying on them.

A test should inflate the start layout and open the account popup. It should check that the popup shows under the account image button, that the username and email come from the preferences, and that the address-book button opens the address book. A second check taps the login entry and confirms that LoginFragment is added to frame_start and that Back returns to the start layout. A third confirms that type 1 clears the intended field.